The startup activity and the I18n class each carry their own "is this IDE 2024.2 or later?" check, written differently. The startup activity uses it to choose a file-open listener, and I18n uses it to decide how to detect the Chinese language pack. Both must give the same answer, so the check should live in one place.

Today `PluginStartupActivity` has a private `isIdeFrom242` that parses the major version from `ApplicationInfo` and tests the minor version with the regex "[2-5].*". I18n's `CHINESE_PACK` initializer inlines the same condition as a chain of `startsWith` checks for "2" through "5". The javadoc here says it is "the same version test as I18n", but nothing enforces that, and two spellings of one rule will drift. I am moving a single public static `isIdeFrom242` into `PluginUtil`, which is already the shared helper class in the base package. Both callers will use it. Its import of `ApplicationInfo` then goes away here and in I18n. I keep the startsWith form because it is easier to read and gives the same result for the first-character test. I also keep the explanation of why 2024.2 matters as a comment at the call site.

Behaviour should not change. A non-numeric major version still throws `NumberFormatException`. I18n catches it inside its try, but the startup activity lets it propagate, just as it does now. A test should pin down 2023.x as false, 2024.1 as false, 2024.2 through 2024.5 as true, and any 2025 release as true.